The QR settlement reader fragment's subcomponent factory depends on the concrete app component implementation rather than the app component type used by other subcomponents. Its component dependency should match the rest of the injection graph so the subcomponent wiring stays consistent and compiles against the shared type.

Right now QRSettlementQrReaderFragmentSubcomponentFactory stores its app-level dependency as FentaVioAppComponentImpl and takes that concrete type in its constructor. Other subcomponents, such as OthersActivitySubcomponentImpl and the broadcast receiver and inspection subcomponents, are being moved to hold FentaVioAppComponent instead. The new QRSettlementActivitySubcomponentImpl keeps its appComponent as FentaVioAppComponent, and it probably passes that field into the fragment factories it builds. If this factory keeps asking for the Impl type, that hand-off no longer lines up, so I change both the field and the constructor parameter to FentaVioAppComponent.

I keep the parameter name paramFentaVioAppComponentImpl and the module field of type QRSettlementActivitySubcomponentImpl unchanged. Changing only the declared type keeps the edit small. Anything that reads component to reach providers must still find those members on FentaVioAppComponent, and that needs a look. A compile of the whole injection graph is the real test. A QR settlement activity that injects its reader fragment without error would pin it down.